The cost setup in SpanBalancer is harder to follow than it needs to be. The flag that marks a node with odd out-degree or odd in-degree is named `check`, which says nothing about its meaning. Each edge loop also writes the edge's source middle node into a shared variable `v` only to compare it once. I want this code to read plainly, with no change to the costs it produces.

For each node, the loop over out-edges sets a boolean from `(nc.j().d() & 1) == 1` and raises the cost of the edge where `thisOrder` is 0 by `baseCost << 2`. The in-edge loop does the same with `p()`. Both call that boolean `check`, even though the comments above them already say it means odd degree. Renaming it `oddDegree` makes the condition `oddDegree && thisOrder == 0` explain itself. In both loops, `v1` (from `nodeMiddles[ee.y().s()]`) is copied into `v`, and `v` is then compared with `w1`. That copy adds nothing, and it makes `v` look like state shared across iterations. Comparing `v1 != w1` directly is clearer and gives the same result at that point.

The one risk is that `v` is declared outside these loops. Dropping the assignment changes its value after the loops finish. I still need to check that nothing later in the method reads `v` expecting the last source middle node. If something does, the assignment has to stay. Nothing else in the file should need to change. A test should pin the cost array for a few small graphs: a node with out-degree 3, where only the middle edge gets the surcharge, a node with even out-degree, a node with odd in-degree, and an edge whose ends share a middle node. The costs must be identical before and after the cleanup.